The gift-sending code in the chat screen uses field names that are hard to read and don't match the rest of the class. The bottom sheet is called `bv`, the grid uses snake_case (`gift_layout`), and the gift list is the vague `myData`. The captured copy in the retry path is `sentData`. Anyone reading the send and retry logic has to work out what each name refers to. Please rename these to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: same gift, same 1-based number, same retry.

In the `R.id.tv_gift` branch, the gift flow builds a new `BottomView` each time and stores it in `bv`. It shows the sheet, finds the `AutoMaticPageGridView` into `gift_layout`, loads `GiftUtils.getList()` into `myData`, and wraps that list in a fresh `GiftAutoMaticPageAdapter`. The reward button's listener sends the gift at `giftIndex` with `giftIndex + 1` as the number. The retry callback resends from `sentData` and `sentIndex`, which are final copies captured at the moment of sending. Nothing about this logic is wrong. The problem is only the naming. `bv` says nothing, `gift_layout` breaks the camelCase style used by `messageLayout` and `inputLayout`, and `myData` hides the fact that the list holds `Gift` objects.

I will rename `bv` to `giftSheet`, `gift_layout` to `giftLayout`, `myData` to `gifts`, and `sentData` to `sentGifts`. `sentIndex` and `giftIndex` already read clearly, so I leave them alone. I considered also renaming the layout id `R.id.gift_layout`. That would mean changing the XML and any other code that looks it up, and it would widen a purely cosmetic change. The id stays as it is, and only the Java field takes the camelCase name.

The Javadoc on `giftIndex` mentions `myData` by name, and so does the comment explaining that a new sheet and adapter are built on every tap. Both comments need updating, otherwise they will point at fields that no longer exist. The comment about the 1-based number and the retry sending the same gift is still accurate and stays.

The retry capture is the part to handle carefully. `sentGifts` must still be taken from the current `gifts` field at the moment of sending, and `sentIndex` from `giftIndex`. That way a later tap that reloads `gifts`, or a change to `giftIndex`, cannot change which gift a retry sends. The first `sendGift` call keeps reading `gifts.get(giftIndex)` directly. The retry keeps reading only the captured pair. I must not let a rename mix these up, for example by making the retry read `gifts`.

These are private fields or package-visible ones (`giftIndex`, `gifts`), so I should search the rest of the class for other uses of `myData`, `bv` and `gift_layout`. The item click listener, for instance, probably touches `giftIndex`, and it may touch the grid or the list further down. If any other file in the package reads `myData`, it needs checking as well, though that seems unlikely for an activity field. The compiler will catch any reference I miss.

No behaviour should change, so any test should confirm the existing behaviour rather than anything new. Selecting position 2 and tapping reward should send number 3 with that gift's price and name. A retry should send the same gift and number even if the sheet is opened again in between. Tapping reward with nothing selected should still take the `giftIndex == -1` branch. If no test covers this screen, a manual pass through opening the sheet, sending a gift and forcing a retry is enough.